The feedback screens still screen user-entered text through the old content checker. They should use the project's shared bad-word filter, so that feedback text is judged the same way as the rest of the app. Submission behaviour should otherwise stay as it is.

In FeedQuestionListActivity's submit click handler, non-empty content first goes through ContentChecker.isBlocked. If that returns true, the handler returns without a toast. Only after that does it check reportTypeId == -1 and show "请勾选反馈类型". FeedBackActivity has the same gate, but there it calls SensorsDataAutoTrackHelper.trackViewOnClick before returning. I want both screens to use filter.BadWordUtil.containsBadWord so that feedback matches the filter used elsewhere. The alternative of adjusting ContentChecker would keep two word lists in the project.

I'm making this a one-for-one swap of the import and the call, and I'm keeping the ordering exactly. The silent drop still comes before the type check, and the tracking call in FeedBackActivity stays. The inline comment still describes this accurately. I still need to confirm that containsBadWord handles the same inputs as isBlocked, and to look at whether any other callers of ContentChecker remain. A test should pin down two things: flagged text returns silently even when no type is selected, and clean text with reportTypeId of -1 shows the toast.